The summary's average speed comes out too low when some activities in the period have no distance. It divides the total distance by the time of every activity, so an hour-long session with no distance drags the speed down. It should give the speed over only the activities that have a distance, matching how the average distance is counted, so the figure reflects how fast the user actually moved.

Right now SummaryStats takes duration from statistics.totalDuration() and computes averageSpeed as distance divided by duration in seconds, once any activity has a distance. The distance only comes from activities that record one, but the duration includes every activity. So a 30-minute 3 km run plus an hour of something without distance gives a speed a third of the true one. The loop over activities already checks activity.distance != null to set anyDistance. I'll keep a running sum of activity.getDuration() for exactly those activities and divide by that instead. I'm not changing totalDuration itself, because the totals and the counts should still cover everything. The guard moves from duration > 0 to this distance-only duration > 0. That avoids a division by zero when the activities with a distance all have zero length.

The test in ActivitySummaryViewModelTest should add an hour-long activity with no distance to the week. The counts and the month's total duration then change as expected, while the week's total distance stays 3000. The test should also pin averageSpeed to formatSpeed of 3000 over 1800 seconds. The old code would have divided by 5400 seconds instead.